The game API interface has no way to report two things to the server. One is the device's push identifier, sent once per login along with its device fields. The other is the measured stream rates from a push test. Both reports need to reach the backend so that push delivery and stream quality can be tracked.

GameApiService declares Retrofit endpoints as Observables. Most of the ones near the end, such as lotteryShopBuyRealObject, post a RequestParams body with a router header. The two new reports target plain PHP scripts, sendOrderInfo.php and uploadBits.php. They take flat form fields rather than a JSON body, so I am declaring them with @FormUrlEncoded and one @Field per parameter instead of reusing the router/body pattern. Every value goes as a String, and the caller does the formatting, including the rates, times, and the push URL. The response is probably just a status, so I am reusing SignMsgBean rather than adding a new bean. Whether that bean actually fits these scripts' replies still needs a look.

Callers have to be written elsewhere. The hall will send the identifier once per login, and the push-test code will upload the bits report. Those callers must handle null fields, which Retrofit drops from form bodies. A test should check that each call posts to the right path and puts every named form field into the encoded body.